The column-width helpers in the chip and detail fragments return fractional pixel widths, such as 197.2 for a 232 px column. Callers need whole-pixel widths for text measurement and layout, and every fragment should handle this the same way. They should give integer widths directly.

Right now calcColumnWidth in CmCentralFragment returns a double. Once the TextView has a nonzero width it returns 90% of that width. Before layout, or when the view is null, it returns 85% of the columnWidth argument. The doc comment gives 197.2 for an unmeasured 232 px column, so the value is fractional. Pixel sizes are integers, so callers probably convert the result themselves, or pass a double where an int is expected. The sibling helpers barWidth and getTextColumnWidth in the other fragments have the same shape, so I am changing all of them together to return int.

I keep the double arithmetic inside the method and cast only at the return. A plain cast truncates toward zero, so 197.2 becomes 197 and a measured 200 px still gives 180. Rounding would be the other choice, but truncation keeps the result from ever exceeding the fractional value. It is also what the other fragments use. Every caller of calcColumnWidth still needs a check, to drop casts that are no longer needed and to confirm that nothing relies on a double. The javadoc's 197.2 example will also need updating to 197. A test should confirm 180 for a measured 200 px view and 197 for an unmeasured 232 px column.